The retry-task DAO builds its SQL through helpers in the unnamed package: AppInfoConverter.appendPlaceholders for the IN-clause placeholders and AnalyticsHolder.acquireQuery for pooled queries. Those names have nothing to do with database work, and their argument order is the reverse of Room's. That makes the DAO hard to read and easy to get wrong. The DAO should build IN-clause placeholders and acquire pooled queries through Room's own utilities, with the same SQL, the same bind counts and the same behaviour. The sibling DAOs are being cleaned up the same way.

Right now RetryTaskDao_Impl builds the delete-by-ids statement by calling AppInfoConverter.appendPlaceholders(length, builder), and appends ")" after it. queryAllTask and queryTask get their statements from AnalyticsHolder.acquireQuery(count, sql). Going by the names and call sites, these wrap Room's androidx.room.util.StringUtil.appendPlaceholders(builder, count) and RoomSQLiteQuery.acquire(sql, count), with the arguments reversed. I should still confirm that they add nothing else before I drop them. The names give no hint of what the helpers do, and the swapped argument order invites mistakes whenever someone edits a call.

I'm calling Room's APIs directly rather than renaming the wrappers, because Room already gives exactly these operations. The other DAOs (WaitingTaskDao_Impl, AiCrossDeviceDownDao_Impl, AdInfoDao_Impl) get the same replacement, so the pattern stays consistent. The main thing to watch is argument order. StringUtil takes the builder first. RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must not change: 0 for "SELECT * FROM retrytask", 1 for the taskId lookup, and taskId.length placeholders for the bulk delete, because the loop binds one argument per placeholder starting at index 1.

Once the calls are replaced, the AnalyticsHolder and AppInfoConverter imports in this file are unused and should go, and StringUtil gets imported. AppLog stays, since executeCancellable still runs the cancellable query. An empty taskId array still produces "in ()", and that behaviour doesn't change here. Tests should pin down that the generated SQL text is the same as before for arrays of several lengths, that queryTask binds null and non-null ids at index 1, and that queryAllTask still returns every row and releases its statement.